The chat screen tests are too easy to pass. Today a "tap" calls the control's click handler directly, so a test still passes when the send button is covered by another view, sits off screen, or is laid out where no user could reach it. The tests also run at whatever screen size the runner defaults to, and nothing checks that the compose field gives typed text room. I want taps to behave like a real finger on a realistic phone-sized screen. I also want the tests to fail when the compose field or header is squeezed so that text wraps or collapses.

Right now `tap` in ChatScreenTest waits until the view is `usable`, meaning shown, with a non-zero width and height, and enabled. It then calls `performClick()`. That skips hit-testing and the whole view hierarchy's touch routing. An overlay sitting on top of the send button, or a parent that clips it, would never be noticed. The test class also carries no screen configuration, so the layout it measures against is whatever the runner defaults to, which probably doesn't look like any phone a user has.

I'll rewrite `tap` so the touch goes in through the window. I take the view's location in window coordinates and aim at its centre, half the width and half the height in. Before sending anything I assert that `getGlobalVisibleRect` succeeds and that the visible rect contains that centre. If the centre is clipped or off screen, the test fails with "centre shown" and gives no misleading pass. Then I build an ACTION_DOWN and an ACTION_UP with one uptime timestamp, send them to `view.rootView.dispatchTouchEvent`, and idle the main looper so the click runs. Going through the root view matters: any view drawn over the target at that point takes the event first, which is exactly the covering I want to catch. The visible-rect check only tells me the point isn't clipped. Stacked siblings can only be caught by dispatching at the root.

To make layout meaningful I'll pin the class to `w360dp-h640dp-xhdpi` with `@Config(qualifiers = ...)`. That is a common small-phone size, so widths and wrapping come out deterministic. With real sizes in play, the "named" wait in the setup also checks that the header title has a non-zero width, not just `isShown` plus the text. A title laid out at width zero would otherwise pass.

In the send test, once typing has reached the operator, I'll assert that the compose EditText shows "hello there" on one line. I'll also require the field to be at least half as wide as the message list, checked as `input.width * 2 >= list(chat).width`. A compose bar that crushes the input beside the send button would fail this. I keep the EditText in a local `input` and use it again in the "input cleared" wait instead of looking it up a second time.

Some edge cases. `getLocationInWindow` is read after `usable` has waited for layout, so the coordinates aren't zeros from before layout. I pass meta state 0 to `MotionEvent.obtain`, which is fine here. I don't recycle the events, which is fine in a test. The `tap(chat, id)` overload stays as it is and now goes through the real path. Every test that taps will now also prove that the control is reachable on a 360dp-wide screen.